The video screen no longer lines up with the current parameter names of the shared toolbar filter button and the video filter menu, and its preview helper has to be reached through its holder. The top bar title is also empty. The screen should build, dispatch sort changes as before, and show a title.

Right now `VideoScreen` passes `expanded = false` to `ToolbarFilterButton` and hands `VideoFilterMenu` an `onSortSelected` callback. `Preview` calls `getVideoListPreview()` unqualified. The `CenterAlignedTopAppBar` title lambda is empty, so nothing appears between the navigation icon and the actions. The fix is to match the names the components now take: the button takes `selected` and the menu takes `onSortChange`. The sort lambda keeps mapping the chosen `SortBy` to `UiClick.Filter.Sort`. Both the preview helper and the title come from `ComposableSingletonsVideoScreen`. I'm not sure why that holder is named that way, but calling through it is the only form that resolves, so I use it rather than adding a local wrapper.

I shouldn't assume one naming rule covers every menu. The album screens go the other way for `AlbumFilterMenu` and move to `onSortSelected`, so I check each signature on its own. The view model's `logEvent` and `sortBy` call sites change in the same pass. A test should check three things: the preview renders, choosing a sort dispatches `UiClick.Filter.Sort` with that `SortBy`, and the top bar now shows a title.